Some survey tools save control-point .loc files as one continuous line of XML, with no line breaks between elements. Importing such a file on the transform parameter screen has to give the same result as a neatly formatted one: every point, with its name, local coordinate and latitude/longitude read in the units the file declares. Otherwise control points are silently lost or misread, and the transform parameters are computed from bad data.

The import goes through the first option of the screen's file chooser, and the existing tests reach it through the `optionWithFile` helper. What matters is whether the .loc reader copes when the units declaration, the outer record and both inner records all sit on a single line. A reader that works line by line, or expects one element per line, would probably pick up only the first record or none at all. It could also miss the Units value, which decides how the numbers are read. I still need to check how the reader walks the XML. Whatever it does, the behaviour has to be pinned by a test, because a later refactor towards line-based scanning could easily break it.

The test writes a compact file into the project's coordinate directory, creating the parent directory if it is missing. The file declares "Survey,Decimal Degrees,Metric" and holds two nested records, K1 and K2, each with Local_X, Lat and Lon. It then imports the file and asserts that ConvertPointStore holds exactly two entries in file order. For K1 it checks the name, the known x of 3380000.125 (the fractional part catches truncation) and a source B of 30.5. For K2 it checks the name and a source L of 114.26, so the second record is read fully and not dropped or merged with the first. I use tight tolerances because the values are decimal degrees and metres written out exactly.